The Javadoc comments on the field-to-metadata map in EvvavioBeanMetaUtil, and on its add and get methods, still say "JoyadataMeta". The type they handle is EvvavioMeta. The comments should name EvvavioMeta so readers are not pointed at a type name that does not match.

Right now fieldEvvavioAnnotationMap is declared as a Map from Field to EvvavioMeta. addFieldEvvavioMeta puts into it, and getFieldEvvavioMeta reads from it. All three Javadoc comments, written in Chinese, describe the stored value as "JoyadataMeta 信息". The code itself, with its types, method names and signatures, already uses EvvavioMeta. So only the prose is stale, and anyone searching for or reading about JoyadataMeta here is misled.

The fix is to replace "JoyadataMeta" with "EvvavioMeta" in those three comments. I leave the rest of the wording and all the code untouched, so there is no behavioral change and nothing new to test beyond the build still compiling. I am not renaming any identifiers, because they are already correct. Other comments elsewhere in the project may still mention JoyadataMeta and probably deserve a quick search, but that is outside this edit.